When a round ends because time runs out, the quick-game result screen shows a "time up" message in the slot meant for the player's wrong answer. That is misleading, because no answer was picked, so the line should simply be hidden. When an answer was given, the screen should keep showing it. Also, the Home button on this result screen opens the wrong home screen. It should return to the old home activity that the app currently uses.

Right now ResultActivityNew sets txtWrongAns to the time_up string when the "time_up" extra is true, and otherwise to wrong_answer formatted with "selected_answer". On a timeout the row has nothing real to report. Putting the time-up notice into the wrong-answer row mixes two meanings. I'd rather always format wrong_answer and hide the row with makeGone when time_up is set. Adding a separate field or rewording the label would mean layout changes. Hiding fits how txtBestScore is already toggled to GONE. The Home click currently builds an Intent for HomeActivity. It should target HomeOldActivity, which is where the rest of the flow lands. That needs the import swapped. The clear-task, new-task and clear-top flags stay as they are.

In ResultScreensTest, the improved-score path should now assert that txtWrongAns reads wrong_answer with "8", which is probably the selected answer quickResult passes by default. This pins the non-timeout text. For the timed-out result, the test should assert the view is GONE instead of checking its text. It should then click txtHome and check that the next started activity's component is HomeOldActivity. Unrelated to this, the about-dialog assertion in HomeOldActivityTest is being tightened to an exact message match.